Tidy up the dialog helper class and its sibling code. Several methods build an object, store it in a throwaway local and then immediately return it, which adds noise without purpose. Behaviour must stay exactly the same; the goal is code that is easier to read.

In the Dialogs class, the retry-dialog method and getUnavailableDialog both configure an AlertDialog.Builder, call builder.create() into a local named dialog, and return that local on the next line. The variable carries no meaning, is never touched in between, and only lengthens each method. Returning builder.create() directly gives the same dialog object with the same title, message, buttons and cancelable flag. Nothing observable changes, so no caller needs updating.

The same pattern turns up elsewhere, so this fits into a wider cleanup. The adapters' getItem also returns a freshly stored View in the same way. Several places cast context to Activity only to pass it to AlertDialog.Builder, which accepts a Context, so those casts and the unused Activity imports can go. A test only needs to confirm that both dialog factories still return a dialog with the expected buttons and cancel behaviour.